The comment screen's fragment is written against method names that are not part of the Fragment API we build against: cryptic single-letter accessors and lifecycle overrides such as M0, p0, t0 and x0. As a result the framework never calls its lifecycle code, so the rating form is not prefilled and the save and cancel buttons are not wired up. It also reads the playground's identifier from a field that does not match what the rest of the app uses. The screen should prefill, save and cancel correctly, and send and record visits under the same playground id as everywhere else.

Today DetailCommentFragment overrides methods named M0, p0, t0 and x0 and calls helpers named m(), W(), u(), C().V0() and E1(true). It is unclear what these names are meant to be. They are not the lifecycle and accessor methods of the Fragment class we compile against, so nothing here behaves as the comments describe. If the override annotations compile at all, the "lifecycle" methods are dead code. The view is never inflated through the framework's hook. The form is never filled from the intent's "rating" and "description" extras, and the save and cancel buttons never receive their listeners.

By what each one does, the mapping is straightforward. M0 does setup once the view exists, so it is onStart. p0 is onCreate, t0 inflates the layout so it is onCreateView, and x0 is onDetach. The constructor's E1(true) is setHasOptionsMenu(true). m() returns the hosting activity, W() the root view, and u() a Context. In cancel, C().V0() returns a boolean and falls back to finishing the activity, which matches getFragmentManager().popBackStackImmediate(). I also considered adding thin wrappers with the old names that forward to the real API. That would keep call sites untouched, but it would preserve names nobody can read and still leave the overrides disconnected from the framework. Renaming to the real methods is the only fix that gets the overrides called.

The second problem is the identifier. The submit path puts playgroundInfo.id into the JSON as "playgroundId" and passes the same value to UserIdentity.markVisited. The edit fragment already reads p.playgroundId when it uploads. Using playgroundId here keeps the rating upload and the visited marker keyed the same way as the rest of the app. Otherwise a visit recorded from this screen would not line up with the playground shown elsewhere.

Behaviour I want to keep as it is:
- A missing rating extra still defaults to 0.0f.
- Cancel still pops the back stack first and finishes the activity only when there is nothing to pop.
- markVisited still runs only after HttpHelper.put returns without throwing.
- The posted result runnable still checks for a null activity before setting the result.
- The error toast still shows e.getLocalizedMessage() with duration 0.

One thing still needs a look. The background runnable calls getActivity() and getView() directly. If the fragment detaches while the upload is queued, those can be null. I am not changing that here, but it deserves a follow-up.

The sibling fragments use the same cryptic calls and need the same treatment for consistency. EditPlaygroundActivityFragment and DetailFragment also override M0/x0 and call m(), W(), u() and C().V0(). The PlaygroundRepository notification builder calls .l(true) and .n(...), which correspond to setOngoing and setSmallIcon. The odd helper imports need replacing with the real libraries too. The display-name fallback helper, for example, becomes StringUtils.defaultIfBlank. Any other class calling these names still needs a check.

A test should launch the comment activity with "playgroundInfo", "rating" and "description" extras and cover four things:
- The RatingBar and EditText are prefilled from those extras.
- Pressing cancel with an empty back stack finishes the activity.
- Saving sends a JSON body whose "playgroundId" equals the parcel's playgroundId, along with userId, latitude, longitude and rating.
- On success the same playgroundId is marked visited and RESULT_OK is set.

A failing PUT should leave the playground unvisited and show the error toast.